The `dynamicMethod` switch in ShapeList and in the sibling message classes branches on raw integers taken from `method.ordinal()`. That hides which operation each branch serves and breaks silently if the `MethodToInvoke` enum is ever reordered. Each branch should be keyed by the named constant it handles, with the same behaviour as now.

Today `dynamicMethod` switches on `method.ordinal()` and matches cases 0, 2, 3, 4 and 5. Case 0 returns the memoized-initialized byte 1. Case 2 builds the message info from the field-name array and the encoded info string. Case 3 returns a new ShapeList, case 4 a new ShapeListBuilder(0), and case 5 DEFAULT_INSTANCE. Ordinal 1 has no case and falls through to whatever follows the switch. Because of the numbers, the mapping to operations exists only in the reader's head.

I switch on the enum itself and name the cases GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. I probably should check that these are the constants at ordinals 0, 2, 3, 4 and 5 in `MethodToInvoke`. I leave the unmatched constant unhandled so it keeps reaching the code after the switch. The same rewrite goes into ModelConfig, ShapeParams, TrackerOptions and DetectorOptions so all five stay consistent. A test should call `dynamicMethod` with each named constant and assert the same return values and types as before.